The labels list in this view model does not use the same label sources for every screen that shows it. The filter labels (index 3), the labelling sheet (indexes 1 and 4) and the manage screen (any other index) should each load their labels, for the typed search text, from the shared helpers. Those helpers scope requests to the organization, honour the selected label types, and can clear the list on request. Today the view model queries the repository directly, so those behaviours are missing from these lists.

Right now `labels` is built in `init` by switching on `labelIndex`. Each branch flat-maps the latest value from `searchChannel` straight onto a repository call: `getHomePagingLabels` for 3, `getOtherPagingLabels` for 1 and 4, and `getLabels(it, null)` otherwise. A null query falls back to an empty string. None of these paths goes through the org-scoped helpers, which merge `clearListCh` with `getPageLabelsWithTypeAndQuery` or `getPageLabelsWithQuery`. So a clear request, and `labelTypes` (which `init` seeds with 1), probably have no effect on these lists.

I'll keep the `when` on `labelIndex` and the `flatMapLatest` over `searchChannel`. Each branch will open a `flow { }` builder and hand its collector and the query to `flatMapLatestLabels`, `flatMapLatestLabels2` or `flatMapLatestLabels3`. That keeps the cancel-on-new-query behaviour, and the helpers can `emitAll` their merged flows into it. For this to type-check, the helpers' collectors have to be `FlowCollector<PagingData<Label>>` and not `Any`, and the clear stream has to be mapped into `PagingData<Label>` and not passed through as is. `flatMapLatestLabels2` and `flatMapLatestLabels3` already need that tightening. I still need to check `flatMapLatestLabels`.

The old null-to-empty fallback goes away. I need to confirm that `searchChannel` carries a non-null String, or that the helpers handle null. `flatMapLatestLabels3` also overwrites `labelTypes` when follow updates can't be shown, and later calls will see only type 1. Tests should check that each index reaches the right helper with the search text, that a new query cancels the previous paging stream, and that sending on `clearListCh` resets the list.